The interactors still build on the old shared plumbing. They import `ApiError` and `ResponseDispatcher` from packages that are being consolidated. They read the auth token through `appContext.prefs`, and they use dispatcher method names that no longer match the common API. ResignListInteractorBase needs to follow the same conventions as the other interactors so that the whole module compiles against one shared error, dispatch and authorization layer.

Right now ResignListInteractorBase imports `app.error.ApiError` and `app.response.ResponseDispatcher`. In `attachAuthorization` it pulls the token from `appContext.prefs.authToken().get()` and then sets it as the "Authorization" header. It reports the synchronous `getBusinessNames` result through `handleDataResponse`. The sibling interactors (ResignInteractorBase, RecycleStoreInteractorBase, RedPointInteractorBase, RushInteractorImpl) are all moving to `error.ApiError` and `listener.ResponseDispatcher`. They also move to `appContext.dataManager.getAuthorization()` for the token. If this class stays on the old names, it probably breaks once the old packages and the prefs accessor go away.

I'm doing a direct swap rather than adding an adapter. The other interactors do the same, so the codebase keeps a single path. `handleDataResponse` calls map to `handleDataResultWithMessage`. The empty message argument and the `ResignListCallback` arguments stay the same, and so does the header name. `LocationProvider` keeps its `app.location` import. One thing still needs checking: whether `ResignListCallback` and the error path compile against the new `ApiError`. A test should check that the header carries the dataManager token and that the callback still receives the results.